The shared search box is used inconsistently across screens. The camera device list, machine monitor, RFID entry, breeding choice, task management, weighing records, calving-cow picker and testing-livestock screens each read the typed text and pass the search callback under different names. Some use a property, some a getter, and the search action is called onSearch, searchListener or search. The widget now has one way to read its text and one name for the search-tap action. Every screen should use that same contract and still behave as it does today.

Today CameraFragment reads the typed text through the `searchText` property of `searchView`. It does this in four places. `getUserDeviceCheckCount` and `getDeviceData` use it to decide whether to set `searchKey`. The "all devices" branch uses it to recompute `isSearch`. The fragment also registers its search action with `searchBox("搜索设备", onSearch = …)`. Other screens wrote against other shapes of the same call: `searchListener`, `search`, and `hint` for the hint text. `TestingLivestockActivity` already reads the text through `getSearchText()`. The widget probably settles on the getter and a single `onSearchClick` parameter, so every caller has to move to those names.

I am updating the callers rather than keeping aliases on the widget. Aliases would preserve exactly the drift that produced three different names for one action. In this fragment I replace every `searchText` read with `getSearchText()` and rename the lambda parameter. The behaviour must stay identical. `searchKey` is still set only for non-empty text, in both the count request and the list request, so the count keeps matching the list. `isSearch` stays true when `isAlarm == "1"` or text is present. A search tap still loads page 1 and refreshes the count. The same rename applies in the other screens. In `TestingLivestockActivity` that also means `hintText` and plain `mDataBind`. The clear-callback names (`onClear`, `clearListener`, a trailing lambda) still need a look against the widget's signature.

A test should pin down four things. Blank text sends no `searchKey` or `earNumber`. Non-empty text is sent identically in the count and list requests. A search tap triggers `getDeviceData(1)` followed by `getUserDeviceCheckCount()`. Leaving alarm mode with text still in the box keeps `isSearch` true.